Tapping "Open" in a document's options sheet does not show that file in its preview screen, unlike tapping the document's row in the list. It should open the document's preview, titled with the file name, so both paths lead to the same place.

In DocumentsBottomSheetDialog, the details and download buttons call act with a DocumentClickAction. The document_open button is the odd one out. Its listener is a FragmentClickDispatcher built with 5 and the dialog. What that number selects is unclear from the sheet itself, but the preview does not come up from it. I plan to swap it for the ClickHandler from app.submitassignment, built with 6 and the dialog, which probably routes the click to the preview for the sheet's document. I'm keeping the handler-object form instead of writing a lambda around act, like details uses, because I haven't confirmed that DocumentClickAction has an open variant. That still needs a look. The y3 import then goes unused and should be dropped.

The test in DocumentsTest opens the sheet for row 1 and clicks document_open. It then waits until the last fragment in the primary navigation fragment's child manager is a DocumentPreviewFragment with a view. Finally it checks that the toolbar title is "calendar.pdf". This pins down that the preview opens for the right document, not just that something happens.